The repository base class and the repositories built on it use reactive types and operators with opaque names: return types such as k_2 and o, and chain calls such as .i, .f, .c and .g. Nobody reading or extending a repository can tell what these calls mean, which threads they run on, or how errors are handled without digging. I want the repository layer to be written against the standard RxJava 2 types and operators (Single, Observable and their usual operator names), so the code reads plainly. The success/error mapping and threading must behave exactly as they do now.

Today the base repository offers three kinds of helpers. checkResponse splits a WrappedApiResponse by HttpStatusCode.isHttpSuccess: any 2xx becomes DataWrapper.success(response.data), anything else becomes DataWrapper.serverError(errorData, errorCodes()), and the result is wrapped through k_2.d. checkResponseAsSingle does the same through o.c. identifiedOnErrorResumeNext, publicOnErrorResumeNext and publicOnErrorResumeNextAsSingle turn a Throwable into a DataWrapper, falling back to DataWrapper.error(null, throwable, "") when no branch matches. Judging by how the subclasses use them, k_2 behaves as a single-value source and o as a multi-value stream, and k_2.d and o.c wrap one ready value. The type names tell a reader none of this.

The fix is to name what these types really are. I'll return Single<DataWrapper<T>> where k_2 was used and Observable<DataWrapper<T>> where o was used, and swap k_2.d and o.c for Single.just and Observable.just. I'll leave the branch logic in the error mappers alone: the order of the instanceof checks, the server-error-with-one-code handling in the public variants, and the empty-message fallback all stay as they are. I'll also keep the method names. checkResponseAsSingle and publicOnErrorResumeNextAsSingle are misleading because they return an Observable, but subclasses and probably other callers refer to them by name, so renaming them belongs in a separate change. The doc comments still mention o.c and k_2.d and need a look after this.

One edge case to check is a 204 or any 2xx with null data. Single.just and Observable.just reject null, but the value passed to them is the DataWrapper, not response.data, so a null payload is still wrapped as success, as the comment promises. That holds as long as DataWrapper.success and serverError never return null, which is probably true but worth confirming. The generic <T> on the error mappers also has to keep inferring cleanly once the subclasses use onErrorResumeNext with a lambda. Single's overloads could become ambiguous there, so I'll compile every call site rather than assume.

Beyond this class, every subclass repository has to switch the same way: .i becomes subscribeOn, .f becomes observeOn, .b becomes doOnError, .c becomes flatMap, .g becomes onErrorResumeNext, and the scheduler arguments become Schedulers.io() or AndroidSchedulers.mainThread(). I need to keep each method's scheduler exactly as it is. For example, loadProductGroupList delivers on the main thread while the shopping-cart calls observe on io. The repository interfaces, the API service return types and the ViewModels that subscribe all need to agree on Single and Observable too, and I still need to look at those.

Tests should pin down behaviour, not types. With a test observer: a 2xx response emits one success wrapper carrying the data. A 204 with null data still emits a success. A non-2xx response emits a serverError with the given errorData and codes. An unrecognised throwable passed to each error mapper emits an error wrapper with an empty message. In every case the Observable variants emit exactly one item and then complete.